The location helper class in toolcore and two of its methods have names that say little about what they do. The class name, with its "Ex" suffix, does not say it is a GPS fix. The distance method reads as "distance to fast" and does not give its unit. The midpoint method looks like a plain getter. Callers such as the location processor, the racing and address tools and both POI map fragments have to guess at meaning, and the speed and distance checks depend on metres. I want clearer, self-describing names used everywhere, with no change in behaviour.

Today LocationProcessor keeps a static LocationEx as mLocation, built with the provider "none", and a static prevLocation of the same type. The type also appears in the parameters of isValidLocation, newSpeedBearingCalc and onNewLocation. Two places call distanceToFast. isValidLocation uses it to find a jump over 100 m and turn it into an implied speed by dividing by the time difference in seconds. newSpeedBearingCalc uses it to set moving when the distance is above 0.5 and to derive calcSpeed as distance * 1000 / alpha. All of these thresholds assume the result is in metres, but only the comments say so.

The trouble is only in naming. "LocationEx" says nothing about what the class adds. "distanceToFast" hides its unit. getMiddle, used by the POI map fragments, sounds like an accessor even though it computes a new Location from a latitude and longitude. I am renaming the class to GpsLocation, the distance method to distanceMetersTo and getMiddle to midpointWith. I considered keeping the old names as deprecated aliases or a thin subclass. Every caller I know of is inside this project, though, so a clean rename avoids carrying two names for one thing. The "Fast" in the old name probably means the computation is approximate. I am keeping the computation as it is, so the distances and all checks built on them should not move.

In this file the change is mechanical: the import, the two static fields, the three method signatures and the two distance calls. The same rename has to reach Multitool (its lastLocation and racing fields, setLocation, and the quarter-mile interpolation), PoiMapFragment and PoiMapFragment2 (their location fields, the 2500 m refresh check and the midpoint computation), AddressTool, and whatever else still imports the old class. PoiMapFragment passes a plain Location to the distance method, so the renamed method must still accept that type. I still need to check that no reflection, serialization or string-based lookup depends on the old class name.

Because behaviour must not change, tests should pin down the existing results rather than anything new. isValidLocation should still accept a first fix and keep rejecting a jump over 100 m whose implied speed is too high, without moving prevLocation. onNewLocation should still return false for a rejected fix. The distance method should return the same metre values as before for a few known coordinate pairs. In Multitool the quarter-mile time should come out unchanged for a fixed set of fixes.